Three new screens have no way to reach the backend for what they need. The business-post action button picker cannot load the list of buttons (Buy, Book, Call…). A trending channel's page cannot subscribe or unsubscribe. The story preview cannot report that the user has seen a story. Without these calls the screens show empty lists or do nothing when tapped, and story view counts stay wrong.

The Retrofit interface `HowdooService` already has channel listing, story listing, story deletion and `getStoryViewers`. Each endpoint is an Observable of a raw `Response<ResponseBody>` that takes the `authorization` and `lan` headers. It has nothing for the business action-button list, for channel subscription, or for marking a story as viewed. So `ActionButtonFragment`, `TrendingDetail` and `PreviewPresenter` have nothing to call. I am adding `getActionButtons` as a GET on business/actionButtons, `subscribeChannel` as a POST on channel/subscribe, and `viewStory` as a POST on story/view.

They keep the house style: raw bodies that the callers parse with Gson or JSONObject, and the same two headers. The two POSTs take a `Map<String, Object>` body rather than new request classes. The presenter only needs to send `storyId`, and subscribe needs `channelId` plus a boolean `subscribe`, so maps keep it light. Their doc comments record the key names. I place each method beside its neighbours in the business, channel and story groups.

The backend field names are an assumption, and they are worth checking against the server. The subscribe field is probably a boolean rather than a string. A test should pin down the paths, methods, headers and body keys that each call sends.